The chat row crashes when a message's sender cannot be found, neither in the session cache nor in the local database. The row dereferences a null user to get the avatar or nickname. It should render instead, with the default avatar and an empty nickname.

In ChatRow, when a message needs the sender's avatar or nickname, the code first checks SessionManager. If that misses, it falls back to DbManager.getMainUser(clientId) and caches the result with putUser. It then calls user.getUser_avatar() or user.getUser_name() with no null check. When the client id is unknown in both places, the user is null and the row throws a NullPointerException.

I'll guard only the two dereferences and pass "" when user is null. For the avatar, the existing comment already says that an empty value gives the male default, so empty is the natural fallback. An empty nickname simply leaves the name blank. I'm not skipping the lookup or the caching. putUser may still receive a null, and I still need to check whether SessionManager tolerates that.

A test should bind a message whose client id resolves to no user in either store. It should assert that the row renders without throwing, shows the default avatar, and shows an empty nickname.